The home page hard-codes its colours as hex literals everywhere: the page and scroll background, the white panels, the three text shades, the feed list dividers, and the blue and purple icon tints. The same values are typed again and again across the top bar, the shortcut grid, the category tabs, the "继续观看" cards and the feed rows. Any palette tweak means hunting through the file, and the page can drift from the rest of the app. The home page should take these colours from the app's shared palette so it stays consistent and looks the same as it does today.

HomePage builds its whole layout in code. Every colour is a literal: 0xFFF6F8FB for the root, the scroll content and the gap strip, 0xFFFFFFFF for the top bar, the grid, the category row, the resume bar, the list background, the resume cards and each feed row. Text uses 0xFF151922 for titles, 0xFF6B7280 for secondary labels such as unselected category tabs and grid captions, and 0xFF9AA1B1 for hints and meta lines. The list divider is 0xFFE8ECF3. The selected tab and the grid icons use 0xFF4A7DF6, and two grid positions use 0xFF8B7CF6. The brand text and scan glyph already use UI.ACCENT, so the file mixes the shared palette with raw numbers.

The problem is maintenance rather than behaviour. The same values repeat in build, buildCats, the resume-bar code, the FeedAdapter row holder, bind and NavAdapter.getView. A palette change would have to touch every one of them, and it is easy to miss one. The palette values I need are probably already defined on UI as BG, WHITE, T1, T2, T3, LINE, BLUE and PURPLE, because nothing else needs to change for this to compile. I still need to check that each constant holds exactly the literal it replaces, so the page looks identical afterwards.

I am mapping one-to-one: background to UI.BG, white to UI.WHITE, the three text tones to T1, T2 and T3, the divider to UI.LINE, and the blue and purple tints to UI.BLUE and UI.PURPLE. I am not replacing the blue with UI.ACCENT, even though the brand already uses ACCENT. That would quietly recolour the selected tab and the icons if ACCENT differs from 0xFF4A7DF6. A named BLUE keeps that decision separate. I also leave the one-off surface tints as they are. These are the search-box fill 0xFFF2F4F8, the selected-tab pill 0xFFEEF2FF, the resume-cover placeholder 0xFFE8EDF6 and the feed-cover placeholder 0xFFF0F2F6. Each appears once, and inventing palette names for them would widen the shared palette with no reuse.

Some places need care. In bind, the title colour is reset to T1 because the skeleton and error branches may have changed it on a recycled row. That reset has to use the same constant as the initial setup in the holder, or normal rows would differ depending on whether the view was recycled. The nested ternary in NavAdapter keeps its shape: i==0 is blue, positions 1 and 2 are purple, and the rest are blue. Only the operands become names, which matches the comment above it. UI.round is passed UI.WHITE for the resume card in place of the literal, which should behave the same since it only takes an int colour.

Nothing else in the file has to move. Layout, padding, sizes, click handlers and the feed logic stay as they are. Other pages probably carry the same literals. Converting them is worth doing later, but it is not needed for this page to read from the palette.

No behaviour should change, so the useful test is a visual or property check. After the page is built, the root and content backgrounds should equal UI.BG. The selected category tab's text should be UI.BLUE and the others UI.T2. The first grid icon's filter should be blue and positions 1 and 2 purple. A recycled feed row that last showed a skeleton should come back with a T1 title and a two-line limit. Comparing those against the old literals also confirms the constant values.